The new-topic screen sets view visibility with bare integers: 4, 8 and 0 on the red-packet button and on the two hidden image-URL text views. A comment exists only to explain what those numbers mean. The image and delete-button margins are written as "30 - 0", "50 - 0" and "10 - 0", which suggests an offset that is not actually there. The red-packet dialog has the same kind of literals. All of this makes the layout logic hard to read and easy to get wrong. I want the code to state its intent directly, with no change in behaviour.

In NewTopic, the red-packet button `btnAddRedPacket` starts hidden with `setVisibility(4)`. It is then set to 8 when `fid` equals "2" and to 0 otherwise. The post button's click handler sets it to 0 again. Further down, when an image thumbnail is built, `imgUrltxt` and `thumUrltext` are set to 4 before they are added to the frame layout. A comment sits above the first call purely to translate these numbers. The values are correct, since INVISIBLE is 4, GONE is 8 and VISIBLE is 0. The trouble is that a reader has to know that mapping, and a wrong digit would compile silently.

I could leave the literals alone and improve the comments. The better fix is to use the `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` constants. `View` is already referenced in this file (for example `View.OnClickListener`), so the names resolve without anything new. Once the constant names are in place, the translation comment becomes redundant and can go. The Chinese inline comments still describe the intent (hide first, disable for this forum, enable when posting), so I keep them.

The margin arithmetic works the same way. `Util.dip2px(this, 30 - 0)` evaluates to the same value as `Util.dip2px(this, 30)`, and likewise for 50 and 10. The "- 0" suggests a tunable offset that does nothing, so I drop it and the computed pixel values stay identical.

The comment about `fid` coming from the intent without a null check stays as it is. I am not changing control flow here. The RedPacketDialog gets the same treatment. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and its warning views switch to the named visibility constants. Its `@Override` annotations also carry trailing comments naming the overridden type, which add nothing, so those go too. SDKManager has the same annotation comments and gets the same cleanup, so the style is consistent across these files.

Because every replacement is numerically identical, there is no edge case in behaviour. A quick check should confirm these points. The button is gone when `fid` is "2" and visible otherwise, and it becomes visible after tapping post. The two URL text views are invisible rather than gone, so they still take up layout space as before. The thumbnail and delete-button margins match their previous dp values. In the dialog, the warnings are hidden on open and shown when the balance is zero or less, or when it is below the requested amount.